The "My List" favourites builder no longer compiles. In formTypesMyList, the three favourite entries (movies, TV shows, live TV) still construct CustomSourceType.CustomDataType with the old customModel/title argument names. Each favourite entry should still open from "My List", and entries should still be added only for enabled content types. The rest of the list-building logic should stay as it is.

Today formTypesMyList checks config.isMoviesEnable, isTvShowEnable and isTvEnable. For each one enabled, it adds a CustomSourceType.CustomDataType for the matching favourite system type, passing the named arguments customModel and title = "My List". Purchased entries follow only when isKidsMode is false. The build breaks because CustomDataType's parameters are now customData and openFrom, so named arguments using the old names probably no longer resolve. Related code, the TabFeature.CustomFeature builders, is switching to new property names in the same effort.

The smallest fix is to rename the named arguments in the three calls and keep the values: the same favourite models and the same "My List" string. I'd rather keep named arguments than drop to positional ones, because positional calls could quietly pick up a reordering later. The doc comment says each favourite is "titled" My List; it should say each "opens from" My List, since that string now feeds openFrom. I still need to check other CustomDataType call sites for the old names. A test should pin down the order and count of favourites for each combination of enabled flags, that each one carries openFrom "My List", and that purchased entries are absent in kids mode.